When request beans like SetAnalysisConfigList are logged or printed, the output says nothing about their contents. That makes it hard to see what a client actually sent. I want each request bean to render as the same XML that POST clients send, so that logs and debug output show the request body as it arrived.

SetAnalysisConfigList today has its check() validation and nothing more for display, so printing it probably falls back to Object's class-and-hash string. The same is true of the sibling request beans: TestAnalysisPipeline, ResetMetaFinderData, the GetMetaFinder* requests and GetAnalysisConfigListByVersion. The most faithful text form is the JAXB marshalling clients already use. Each class will override toString() to build a Marshaller from ObjectFactory.getContext(), wrap the bean through its ObjectFactory create method, and decode the bytes as UTF-8. I'll turn on JAXB_FRAGMENT so no XML declaration is written, and JAXB_FORMATTED_OUTPUT for readability.

Hand-written field dumps would drift out of step with the schema, so I'm reusing the marshaller instead. toString() must never throw. Any failure during marshalling returns an empty element with an error comment. A test should marshal a populated SetAnalysisConfigList and check the root element and the absence of an XML declaration. A second test should force a failure and check that the fallback string comes back.